The address editor's place lookups can run before the place table has been filled from the area.txt asset. Today the table is loaded on a background thread at app start, so an early lookup can find it empty. Lookups should always see a fully loaded table.

Right now UniApplication checks PrefStore.isCityInited() after initDb() and DataUpgrader, and when the flag is false it calls CityListParser.start(), which loads the place table off the main thread. Nothing makes CityLogic wait for that load. Any lookup that runs before the parser finishes probably gets an empty or partial place table. The flaw is the ordering: the fill is tied to application startup and not to the first time the data is read.

I'll move the check into CityLogic's lazy singleton, inside the synchronized double-checked block, and call run() in place of start(). The parse then happens synchronously, exactly once, right after the instance is assigned. Keeping the thread and joining on it would be more complicated and gain nothing. The catch is that the first getInstance() now blocks while area.txt is parsed. I still need to check which threads call it first, in case it's the UI thread.

The startup call and its imports in UniApplication have to go. AppRuntime has to supply a Context by the time CityLogic is first used, and the database has to be initialized by then too. A test should show that the first lookup after a fresh install returns places, and that a second getInstance() does not parse again once isCityInited() is true.